When copying the databases to external storage fails with an IOException, the activity silently stays open and the user is never told anything went wrong. The failure should be logged, the user should see a message saying the copy failed, and the screen should close as it does on success.

Right now the copy logic in CopyDatabaseToExternalStorageActivity runs inside a try block that calls finish() only after both copies return. The catch for IOException is empty and even names its variable "unused", so a failed copy swallows the exception. Nothing is logged, no message appears, and the activity is left open with nothing to do. The comment before finish() even states that an IOException leaves the activity open. That is the real problem: the user can't tell success from failure, and there is no trace to debug from.

I'll have the catch block log the exception with Log.e under a "CopyDatabase" tag, passing the throwable so the stack trace is kept. It will then show a long Toast saying the databases could not be copied, and call finish() so the activity closes on both paths. I'll add imports for Log and Toast and update the comment to describe the new behavior. Rethrowing the exception or leaving the activity open would only bring back the silent, stuck state. A test should force an IOException and check three things: the error is logged, the toast is shown, and the activity finishes. The success path should still finish without showing a toast.